In HideAlbumsTest, the album-hiding checks compare booleans with assertEquals(false, …) and assertEquals(true, …). That reads awkwardly, and a failure only reports "expected false but was true". Use the clearer boolean assertions so these checks read like the conditions they test, matching the style wanted across the settings tests.

HideAlbumsTest first presses the custom setting and checks that the number of gallery albums equals db.albums().count(...). It then presses the "Beach" album and checks two booleans: that galleryAlbums(db) no longer contains "Beach" and still contains "Snow". Both checks are written as assertEquals against literal false and true. That works, but it is noisy, and assertFalse and assertTrue state the intent directly. I am making the same replacement in DebugAndCacheTest's cache-clearing checks at the same time.

The fix is to import assertFalse and assertTrue statically from org.junit.Assert and rewrite the two assertions. The assertEquals import stays, because the count comparison still uses it. I am not adding messages or changing what is checked. The assertions cover exactly the same conditions, so the test should pass or fail in the same cases as before. Only the failure text is less specific. No new test is needed. Running HideAlbumsTest once would check the change.